Subclasses of BaseSharedPrefs call differently named helpers for the same three jobs: opening a store, getting its editor, and building a key. The names include prefs/getPreferences/getPrefs, editor/getEditor and prefsKey/buildKey/getKey. Every class should use one shared set of names, so readers can see at once that the stores work the same way.

Right now WarnFlagCache reads both of its flags, warnHaveClassFlag and warnWatchHaveClassFlag, from the "cur_user_info" store through prefs and prefsKey. Each defaults to false under its own key. Other subclasses reach the same base behaviour through other names: MainPrefs uses getPreferences/getEditor/buildKey, DeviceSettings uses getEditor/getKey, and TimeTableCache and PrivacyCache use prefs/editor. A reader cannot easily tell whether the aliases differ. I am settling on getPrefs, getPrefsEditor and withUserSuffix. getPrefs already exists, and withUserSuffix says what the key helper is meant to do to the key.

The one thing that must not move is the key string itself. If withUserSuffix produced a different key from prefsKey, buildKey or getKey, stored flags such as these warn flags would quietly read back as false. A test should check that each old key name maps to the same stored key as before. It should also check that a value written before the rename still reads back afterwards. TimeTableCache's user-id prefix and PrivacyCache's raw school-code keys stay as they are. Every BaseSharedPrefs subclass has to move over, and comments that name the old helpers need updating too. After that, the base class probably needs a look so the old aliases can go.